Device-load readings are taken twice per test method on a healthy Android run, and an unguarded second call also runs after an error or off Android. Separately, the code-coverage gesture fires at teardown for every run. I want one reading per method, and the gesture only when CodeCoverage is enabled in the configuration.

In the per-method setup, DeviceLoadStatistics.performDeviceLoadAnalysis(methodName) runs inside a guard that checks the error flag is not set and that isAndroid is true. It is then called again without that guard, after the name passes through SgLog. The existing comment already says the reading is taken twice. The guarded call is the one to keep, so I delete the unguarded one and rewrite the comment. The guarded call gets the raw method name, not the one that comes back from SgLog. That is probably the same string, but it is worth a check.

At teardown, doCodeCoverageGesture() runs every time. I make it depend on sgconfig.getKeyValue("CodeCoverage"), compared to "true" with equalsIgnoreCase. A missing key (null) skips the gesture. close(driver) and SgLog.close() still run either way. Tests should check that each Android method gets one analysis call, that there are none when the error flag is set or off Android, and that the gesture runs only when CodeCoverage is "true".